Whenever tags update, the radar unlock rules are rebuilt and every player's visibility is re-synced. That includes tags a client receives from a server, and that work runs on the client thread. Only the server's own data reload should trigger the rebuild and resync.

Right now onTagsUpdated calls RadarUnlockRegistry.rebuildExpandedRules and then VisibilityService.syncAllPlayers on every TagsUpdatedEvent, whatever its cause. When a client receives tags, the event fires on the client thread, and that thread ends up rebuilding the server's expanded rules and touching player sync. The fix is to check event.getUpdateCause() and do the work only for SERVER_DATA_LOAD. I'm checking for the server cause rather than excluding CLIENT_PACKET_RECEIVED, so that any other cause is also left alone.

The test in WeldeRioTest should pin down that a client-side update is a no-op. After the existing rule assertions (skeleton hidden via the "t:b" mapping, zombie visible), I clear ClientVisibility and post a TagsUpdatedEvent with CLIENT_PACKET_RECEIVED on MinecraftForge.EVENT_BUS. Skeleton should then read as visible. If the handler still ran, the rebuild and resync would probably push the hidden state back.